Inline text next to a float still wraps against the full block width, so words run underneath the float. A run that continues an open line also doesn't learn where the pen actually is. Callers need the line's real start, top and right edge beside floats, so that text wraps correctly.

Today `startLine` in `Container` either continues the open line or opens a new one, and it computes the pen `x`, the `top` and the float-narrowed `right` for that line. It also widens `maxRight`. The caller's `rect` is left untouched, though. Whoever measures and breaks text afterward still sees its own left and right. Those are the block edges, or a stale left when the run continues an open line at the pen. So text overlaps floats and misplaces continuation runs. The fix is to write the placed line back into `rect`: left becomes the pen, then top and right are set. The doc comment will say callers wrap against it. I prefer this over having every caller read `Container` fields separately. It keeps one contract at one call, and the engine's shared float list is becoming more involved anyway.

`maxRight` must still be widened from the `x` argument before `rect` is overwritten, so the measured extent isn't lost. I also relax `floats` from private to package access, probably so other layout code in the package can consult it; I still need to check which callers want that. Tests should cover several cases:
- A line opened beside a left float gets `rect.left` at the float's right edge.
- A right float narrows `rect.right`.
- A second run starting at or above the open line's top comes back with the current pen and that line's top.